`getmd5Joomla` builds its lookup query by pasting the table name, field name and record id straight into the SQL text. An id or name holding a quote, backtick or other unexpected text gives a broken query, or one that means something other than intended. Each call also leaves its statement open. The method should treat these inputs as plain values and names and release what it opens. It should still return the same MD5 for the same record and still fill `getNuevoTextoJoomla`.

Right now the method joins `getAliasBD()` and `reference_table` with an underscore and puts the result after FROM with no quoting. It adds `reference_id` straight after `WHERE id=`. In the non-introtext branch it wraps `reference_field` in backticks but does not escape any backtick inside it. It runs the query through the shared `sentenciaSQL` field from `createStatement()` and never closes it. So the query's text depends on whatever arrives in those three strings, and a statement is left open on every call.

The id is a value, so I bind it as a parameter with a `PreparedStatement` and `setString`. The table and column are identifiers, and JDBC cannot bind those. For them I wrap the table in backticks and double any backtick inside both names, which is MySQL's rule for quoting identifiers. The introtext branch only uses the fixed columns `introtext` and `fulltext`, so there the table is the only identifier that needs quoting. I use a local statement instead of reusing `sentenciaSQL`, so I can close it in this method.

Closing the statement also closes its result set. I therefore read `md5Joomla` into a local variable before calling close and return that. `nuevoTextoJoomla` is already set by then. `rs` is a field, so other code that reads it after this call probably needs a look. Binding the id as a string means MySQL compares it against the numeric `id`, which should be fine for ordinary ids. The missing-row case does not change: `rs.next()` is not checked, so `getString` will still fail on an empty result. A test should check that a normal row still returns the same MD5 and text, with and without `fulltext`. It should also check that an id or table name containing a quote or backtick is treated as a literal value or name.